The PIN login screens refer to several types by names that do not match what the surrounding code passes and expects. GradientCard's content parameter, the text fields' keyboard actions, and the view-model lookup's owner and creation extras each use their own type. Callers such as GradientCard's restart block and the login step content now hand over composable lambdas of the Compose lambda type, so the screens file no longer agrees with them. The view-model lookup should also recognise the owner's default creation extras through the standard androidx lifecycle interfaces, not fall back to a fixed default.

Right now GradientCard takes its content as a ContentLambda. CredentialsScreen stores the trailing eye icon in a ContentLambda as well, although ComposableLambdaFactory.b builds that icon. Both the code-entry field and the password field build their done handling as an ActionHandler with the arguments 62 and the onDone mapper. When no view model is passed in, the PinStepScreenState lookup gets a StoreOwner from ViewModelStoreHolder.a. It then checks whether that owner is a HasDefaultExtras, and reads getDefaultViewModelCreationExtras() from it if so, or uses CreationExtrasDefaults.b if not. The result is then handed to ViewModelFactory.a.

The problem is that these names disagree with the code around the file. GradientCardBlock keeps and replays a ComposableLambdaImpl, and GradientCardContent invokes one. PinStepContent passes the result of ComposableLambdaFactory.b straight into GradientCard. So the parameter type has to be ComposableLambdaImpl for those callers to line up. The lookup has a quieter fault. An owner that implements androidx's HasDefaultViewModelProviderFactory is probably not a HasDefaultExtras. If so, the instanceof check fails and every such owner gets the fixed CreationExtrasDefaults.b, not its own extras. That would drop whatever the activity or navigation entry supplies.

I plan to use the real types directly. That means ComposableLambdaImpl for the lambdas, KeyboardActions for the field actions, and ViewModelStoreOwner, CreationExtras and HasDefaultViewModelProviderFactory from androidx.lifecycle for the lookup. The existing code suggests another route: keep the local StoreOwner and HasDefaultExtras and wrap the real owner in an adapter. I don't want that. It keeps a second set of interfaces alive, and the instanceof test would still only be as good as the adapter. Checking against HasDefaultViewModelProviderFactory itself is the check that matches what owners actually implement.

The lookup's behaviour otherwise stays put. If ViewModelStoreHolder.a returns null, ErrorUtils.m is still called and the method returns at once, with no restart block registered. An owner that does not offer default extras still gets CreationExtrasDefaults.b. An explicitly supplied view model still bypasses the lookup, and dirtyMasked is still computed as dirty & ~0x380 on both branches. The KeyboardActions are built with the same 62 and doneAction as before. I won't reinterpret that number; I only change the type it is built as. The field calls keep the same argument order and the same change-bit masks.

Other code has to agree with this, and I still need to check each piece. ComposableLambdaFactory.b should return ComposableLambdaImpl, and ViewModelStoreHolder.a should return a ViewModelStoreOwner. ViewModelFactory.a has to accept that owner together with a CreationExtras. TextFieldFactory.a and OutlinedTextFieldFactory.a must take KeyboardActions in the slot where the ActionHandler went today. CreationExtrasDefaults.b must be typed so it can sit in the same conditional as the owner's extras. Any remaining users of ContentLambda, ActionHandler, StoreOwner, ViewModelExtras or HasDefaultExtras elsewhere probably need the same treatment, or those old types can go.

A test should first confirm that the screens compile against GradientCardBlock, GradientCardContent and PinStepContent as they now stand. It should then show the lookup uses the owner's extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtrasDefaults.b when it does not. With a null owner it should show ErrorUtils.m runs and nothing is composed. Finally, triggering the keyboard's done action on the code field and on the password field should still call onDone, and the eye icon should still toggle password visibility through CredentialsIconContent.